The loops that walk over TV channels use single-letter variable names like `y` and `x`. These say nothing about what the loop holds, which makes the activity and the channel list code harder to read. Give the loop variables descriptive names. Behaviour should not change.

In TvActivity there are two places that iterate over the list from `mTvChannels.getChannels()`. One builds TvView instances with `true` and the other with `false`. Both name the element `y` and read `y.name` and `y.id` from it. The TvChannels class does the same in two places: where it copies fetched channels into `mChannels` and a JSON array, and in the ordering routine. The ordering routine also uses `x` for its second loop. None of these letters stands for anything, and `x` against `y` wrongly suggests the two loops handle different kinds of things.

I'll rename every one of these loop variables to `channel`. Each loop is its own scope, so using the same name in the two back-to-back loops of the ordering routine causes no clash. This is only a rename. The field accesses, the constructor arguments and the `Integer.valueOf` conversion all stay exactly as they are. No new test is needed beyond a build and the existing checks that channel views still come out in the same order.